The copy and serialization code in class w is full of casts that add nothing: values read from an already typed iterator and results of clone() calls get cast back to the type they already have. This triggers redundant-cast warnings and makes the code harder to read. The goal is tidier code with exactly the same behaviour.

In w, the two loops over this.c use an Iterator<ab> yet still cast each next() result to ab. The copy method then casts clone results it does not need to. It double-casts ((z)this.b).clone() back to z, casts each byte[] element's clone() to byte[], and casts each z array element's clone() to z. Since Java 5, cloning a byte[] returns byte[], and the generic iterator already returns ab. So these casts are pure noise that the compiler flags as redundant. The z casts can only go if z overrides clone() with a covariant return type of z. That is probably so, since the outer cast is already seen as redundant, but I still need to check z's declaration before dropping them.

I only remove the casts. The instanceof checks and the branches that pick which array type to deep-copy stay as they are, so no runtime behaviour changes. Nothing else in the project has to change. A test should check that copying a w whose b is a z, a byte[][] or a z[] still gives a deep copy, with distinct element objects and equal contents.